EventFactory and its sibling controller factories are typed against unclearly named interfaces, wa0.a_2 for the factory and ic0.a_2 for the injected registry provider. Nobody reading them can tell what contract they follow. They should use the project's plainly named factory and provider types so the DI wiring reads clearly and consistently.

EventFactory currently implements wa0.a_2<GameHotWordController>. It holds an ic0.a_2<ControllerRegistry>, which it takes in its constructor and in the static create method. Both interface names are opaque. The same pair appears across many sibling factories, such as GiftRedPacketFactory, PresenterFactory and ChannelFaceFactory. Some of these reference wa0.a_2 fully qualified and others import it. I want to swap in factory.Factory for the implemented interface and provider.Provider for the injected provider. A local alias or a comment explaining a_2 would leave the two different a_2 types looking alike and still confusing.

The rename has to reach every factory together, plus any code that constructs these factories or passes providers to them. Those callers probably need a look. Factories that import wa0.a_2 also need their import changed, not just the type references. The body of get() should keep the same behaviour; I'm only changing type names. A compile of the injection module, plus a check that get() still returns a GameHotWordController built from the provider's registry, is enough.